Tapping submit in the report dialog without choosing any reason crashes the app, because the selected reason is empty. Instead, the submission should stop and the user should see a short "Please select a reason" message, so they can pick a reason and try again.

Right now onClick in ReportSubmitListener goes straight to comparing optionListener.longClickListener.feedAdapter.reportReason against "Others". The existing comment already admits the flaw: reportReason stays null until a radio option is chosen, so calling equals on it throws. Any user who opens the report dialog and taps submit too early hits that crash.

I'll add a null guard at the top of onClick. When reportReason is null it shows a short Toast, using the adapter's context, asking the user to select a reason, then returns. Nothing after that runs: no network check, no send. I could set a default reason instead, but that would file reports the user never meant. Flipping the comparison to "Others".equals(reportReason) would not crash either, but a null reason would then count as "not Others" and go out as a real report, which is also wrong. The comment should change to say the user is prompted rather than that the call throws. A test should confirm that tapping submit with no selection shows the toast and sends nothing, and that choosing an option still leads to the existing path.